The play-queue and media-manager code checks whether a device's UPnP service supports an action before running it, but it does so through a lookup method on Service called `a`. A reader can't tell what that call does without opening Service. The lookup method on Service is being given a readable name, `getAction`, and every caller in this controller has to use it so the class still compiles. The checks for SetSongsRecord, BrowseQueue, CreateQueue, the download-task and media actions, and GetMediaDiskInfo must behave exactly as they do today.

Right now every remote operation in PlayQueueController follows the same guard pattern. It finds the service on renderDevice by ServiceId. It then calls `ptService.a("<ActionName>")` and bails out when that returns null. Depending on the method, bailing out means calling onStop, onFailure on whatever callback is in scope, or simply doing nothing. Only after both checks pass does it build a callback object and hand it to the control point on WAApplication.instance.upnpService. The single-letter `a` is the action lookup by name. The surrounding messages already call it "getAction Failed", so the intent is clear even though the name isn't.

The need is simple. The lookup method on Service is being renamed to `getAction`, and this class has thirteen call sites that must follow. They are SetSongsRecord, BrowseQueue in four places, CreateQueue, DeleteDownloadTask, DeleteMedia, PauseDownloadTask, ResumeDownloadTask, BrowseDownloadTask, BrowseMedia and GetMediaDiskInfo. If any of them is left on `a`, the file no longer compiles against the renamed Service.

I could leave `a` in place as a delegating alias so callers don't have to change. That keeps two names for one thing, though, and the unclear one would probably keep being used. I could also pull the find-service-then-check-action pattern into a helper. It's tempting given how repetitive the methods are. But the failure handling differs per method: onStop versus onFailure, the message text passed to the callback at the BrowseQueue site that takes an Exception, and the silent return in the create-queue path. A helper would have to carry all of that, and it would turn a rename into a behavioural refactor. So I'm limiting this to replacing the call, with the action-name strings and the null comparisons left exactly as they are.

Edge cases are mostly about not drifting. The CreateQueue, PauseDownloadTask and ResumeDownloadTask sites test `!= null` rather than `== null`, and those must keep their polarity. The pause and resume paths combine a null check on mService with the action lookup in one condition, and that short-circuit order stays. The BrowseDoubanQueue method looks up "BrowseQueue", not a Douban-specific action. I'm keeping that string exactly as it is, since the rename must not change it. The `new Exception(...)` and `new Throwable(...)` expressions that are created and discarded are left alone as well. Changing them isn't part of this.

Other files almost certainly call the old name too. Other controllers and action callbacks that take a Service probably use the same lookup. The Service class itself, and any Device or Action helpers, also need a look so the rename is complete across the project. I'll search for remaining `.a("` calls on Service instances once this file is done.

For tests, what matters is that behaviour is unchanged. For a Service stub exposing a given action name, each guarded method should go on to execute its callback. For a stub where the lookup returns null, it should take the failure branch. That means onStop for SetSongsRecord, onFailure for the browse, delete and disk-info calls, and no execution for create, pause and resume. A case where findService returns null should still hit the first branch before the lookup is ever called.